The polling data handler refers to the RxJava completion type through an unclear short name, `b_2`, with a call to `a()`. That makes the SkyException logging path hard to read and check. It should use RxJava's public `Completable` API by its readable name, consistent with the rest of the codebase.

When the error is a `SkyException`, the error handler builds an already-finished completion from `b_2.a()`. It hands that completion to `mainScheduler` and then to a `SkyExceptionLogger` built from the error and message. It probably observes on that scheduler and then subscribes, so the logger runs on the main thread. Other errors, per the comment, reach only logcat. The trouble is only the naming: neither `b_2` nor `a()` says what it is. The same pattern is being resolved elsewhere, where `io.reactivex.b.e()` becomes `Completable.complete()`. I want this handler to read the same way.

I'll change the import to `io.reactivex.Completable` and the call to `Completable.complete()`. I'll leave the chained `.a(...)` calls alone, because renaming those is a separate, wider step. I still need to confirm that `b_2.a()` really resolves to the same empty completion as `Completable.complete()`, since other files spell it differently. A test should pin down two things: a `SkyException` reaches `SkyExceptionLogger` on the main scheduler, and any other error never does.